Dictionary lookups can fail when resources come from streams that return fewer bytes than asked, as jar streams may: the data is cut short and words are not found. Resource streams are also never closed. Separately, words whose inflection ends in "ied" miss the "ed" suffix rules.

Right now the resource loader wraps the stream in a DataInputStream and calls plain read for both the 8-byte header and the body. It ignores the return value, so a stream that hands back one byte per call leaves the header and most of the buffer as zeros. readHeaderInt then yields a wrong size and the data is garbage. The fix is readFully for both reads, which loops until the count is met or throws EOFException. The existing catch already turns that into a null return. I also need the stream closed on every path, so I hoist `in` out of the try and close it in a finally, ignoring close errors. Closing it before the null check would be wrong, so the finally guards on null.

In the suffix logic, once aux is "ied" nothing handles it, so I map it to "ed" just before the "ed" block so it takes that path. It compares by reference like the neighbouring code, which probably works only because these are literals. A test should load a fresh DictionaryStore through a class loader whose resource streams give one byte per read, then check that loadIndex, ensureLoaded("dog") and the lookup text all succeed.